Across the library fragments, including the archive list, view lookups still cast each `findViewById` result to its concrete widget type. The casts are redundant and add noise. The lookups should read cleanly without casts, and behaviour and layout wiring should stay exactly the same.

In `initView` of `ArchiveLibraryFragment`, every lookup (`recycler_view`, `fastscroll`, `progress_circular`, `swipeContainer`, `empty_layout`, `empty_icon`, `empty_text`) is wrapped in an explicit cast such as `(RecyclerView)` or `(FastScroller)`. Those casts probably date from when `findViewById` returned a plain `View`. Provided the project's compile SDK makes `findViewById` generic, the assignment target can infer the type, and the casts only add clutter. `VideoFragment` already assigns `swipeContainer` without a cast, which suggests the generic form compiles here. I'm dropping the casts instead of switching to view binding because that would be a much larger change for no behavioural gain.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the inferred assignment. A missing ID still gives null, so `emptyIcon.setImageResource` still crashes the same way. The same cleanup applies to the other library fragments and to the toolbar and fab lookups on the host activity. No new test is needed beyond the existing screens still inflating and showing the empty state.